The view-binding classes, including ShimmerCardBinding, implement an interface named g2.a_2 and look up their children through g2.b_2.a. These names say nothing about what they do, so the bindings are hard to read and can't be used where the standard androidx ViewBinding type is expected. They should use the standard androidx view-binding interface and child-lookup helper, and behave exactly as they do now.

ShimmerCardBinding implements g2.a_2 and, inside bind, calls g2.b_2.a(rootView, id) for imageView, shimmer and label. It breaks out of the missingId block when a lookup returns null. contentLayout is simply rootView cast to ConstraintLayout. From the way they are used, a_2 is probably the binding interface and b_2.a a child lookup by id. It is unclear why they carry these names. Both match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in signature and meaning. I'll use fully qualified names here, as in the other bindings written in this style. That keeps the import block as it is and matches the existing g2.* references.

The control flow stays the same. The ids, the null checks, the break to missingId and the casts are all unchanged, so only the types and the helper change. The same swap has to happen in every binding that names g2.a_2 or g2.b_2. Some import them and use short names, so those import lines change too. Whether anything else still refers to g2 needs a look. A test should inflate a layout holding all three ids and check that the fields are filled and that rootView and contentLayout are the same object. It should also drop one child and check that bind still fails on the missing id.